Several value rules misbehave at their edges. A null min or max should mean no bound in every value type, yet it probably fails or is treated as a limit. A date text refused for being outside the bounds can still alter the date already held. Enumeration equality and the text of an empty vector need pinning down. Bad enumeration XML should fail, not quietly become empty.

In CalendarValue, parseDate and parseLong hand back the formatter's own Calendar. Every parse reuses that object, so a stored date that came from an earlier text changes whenever a later text is parsed, even a text that is then refused. setMin and setMax call before or after on a null bound when the other bound is set, and they silently drop a bound equal to the other one. I will return a clone from each parse, treat null as no bound, and keep equal bounds as the numeric values do. clone will copy the value field directly instead of going through setValue, so a value that is already outside later bounds still clones. In the enumeration deserializer, a rejected constructor currently yields an empty EnumerationValue; I will raise a SAXException and check for a missing nested deserializer before it is used.

The tests must pin these down. Double, Float, Long and Short values built with a null max should accept "1000" and still refuse "-1"; whether their constructors cope with null yet still needs a look. For dates, the stored value is first re-read from its own text, then a text one hour past max must be refused with the date unchanged. An enumeration must not equal an empty one, and an empty VectorValue's text should be a single tab.